The sitter request preview screen, LeadPreviewActivity, no longer lines up with the modules around it. It calls helpers, trackers, flag holders and widget methods under names and signatures the project does not provide. Examples are a broadcast helper's sendBroadcastPlease, a style lookup called getSampleFlexStyleId, EventTracker.instance, and setter-style calls on the booking, payment, order-summary and header widgets. The screen should build again and work end to end. Opened from the request screen, it should show the chosen sitter and hours, send the request, and broadcast the result. The upgrade banner should appear only for basic members.

Today the activity imports its collaborators from packages such as broadcast, di, dialogs, events, featureflags, flags, tracking and ui. It then calls members on them: BroadcastsUtils.sendBroadcastPlease with AppComponent.broadcastChannel, CoreUiHelper.getSampleFlexStyleId, and EventTracker.instance in both the "Booking Requested" and "CTA Interacted" tracking paths. It also calls widget methods on the view binding: bookingMetaLayout.isEditable, cancelPolicyLabel.setup, touLabel.showPaymentTerms, paymentLayout.setActionClickListener, orderSummaryLayoutLegacy.setData, dpHeader.setProviders and bookingMetaLayout.setTimeSlots. The LeadsDetailsDialog binding now names the concrete widget types: BookingMetaPreviewSegment, SeekerCancellationPolicyLabel, BookingPreviewTOULabel, PaymentMethodLayout, OrderSummarySegment and ProviderDpHeader. The calls have to match what those classes actually expose.

The cause is drift. The surrounding code settled on other homes and names for these pieces, and this file kept the old ones. I want to point each import at the type that really provides the behaviour. Where the local name the body uses differs, I will import under an alias, for example the hash utility as BroadcastsUtils and the care broadcast action as BroadcastAction. The feature flag type and the component holder get the same treatment. The other route would be renaming every use site in the body. That touches many more lines and makes it harder to see that only the bindings moved. Some target packages have terse names like ro, un, ii and go. Their meaning is unclear to me, so I will check each one's members before relying on it.

The member calls need the same matching. The booking meta segment takes setEditable(false) and bind(slots). The policy label takes updatePolicyText(isLead = true). The terms label takes setTermsLabel(false). The payment layout exposes actionClickListener as an assignable function property, not a setter taking a lambda. The legacy order summary takes setOrderSummary(chunk). The tracker comes from EventTracker.tracker. The theme lookup becomes resolveTheme on the style factory, and I am keeping the note that the theme lands after setContentView. The local broadcast goes through sendLocalBroadcast with AppComponent.instance. I am assuming that is the application context the helper expects, and I still need to confirm it. The header's bindProviders takes a second boolean. I will pass true, but I need to check what that flag controls before I settle on it.

One change alters behaviour rather than just bindings. The upgrade banner gate currently reads UserSession.getInstance().isEnabled. What the banner offers is an upgrade, so the meaningful condition is whether the member is on the basic tier. I will gate on isBasicMember alongside viewModel.isUpgradeBannerEnabled(). Premium members then stop seeing an offer they already have. The inner check on bookingFeatureDecisions.isNewOrderSummaryEnabled() still decides between the divider-plus-compose path and the rest.

Other call sites probably use the same old names. The view model already exposes mainStatus, providersLoaded, timeSlots and paymentState with the types these observers bind, so I will not reshape it. The error popup and live-data event imports need to resolve to the common UI dialog and the event type the view model uses, or the observers will not compile.

A test should drive the real flow. It should sign in a seeker with a child and two lead caregivers, open the preview from the request screen, and read the job id from the intent. It should assert the sitter's name is visible, tap the request button, and check two things: the lead is sent with the message and that sitter, and the sent-confirmation screen starts. A failure path should show the server's message in the error popup. The suite should also cover the banner for a basic member and confirm it stays hidden for a premium member.